When an HTTP connection can't be set up (a bad URL, a non-HTTP URL or an invalid proxy), the failure is silently swallowed. The request then fails later with a confusing error. Setup failures should surface right away as an I/O error the caller can handle.

Right now `create` wraps URL validation, proxy setup, opening the connection and configuring it in a catch of `Exception` that does nothing. Any failure leaves `urlConnection` null or half-configured. The caller can't tell, and the real cause is lost when the connection is used later. I want both `create` overloads to declare `IOException`. Checked I/O errors, such as `setRequestMethod`'s protocol error or a failed `openConnection`, can then propagate unchanged. Runtime failures still need catching. Casting to `HttpURLConnection` fails for a URL that doesn't open an HTTP connection, and a bad proxy address probably throws an illegal-argument error. I'll wrap those in an `IOException` so callers handle one failure type instead of catching `Exception` broadly.

`IHttpConnection` and every caller of `create` must now accept or handle `IOException`; those need a look. Tests should check that a bad proxy and a non-HTTP URL each produce an `IOException` carrying the original cause. They should also check that a valid URL still gets the method and both timeouts set.